The dependency-injection component for the intelligent hedging screen refers to the app-level component through an unclear type named a_2 from com.jess.arms.b.a. It also injects the presenter through an equally unclear static call, com.jess.arms.base.c_2.a. Nobody reading the wiring can tell what these are. The component should refer to the app component by its real, readable type, and the presenter injection into the activity should go through a readably named injector. The runtime behaviour should stay as it is. The same cleanup is under way across the other screen components, so this one should match them.

Today DaggerIntelligentHedgingComponent keeps its app-level dependency as an a_2 in three places: the Builder field, the appComponent setter and the local in the private constructor. The "must be set" message in build() is also derived from a_2's canonical name. The constructor builds a double-checked model provider from appComponent::j, ::f and ::d, and then the presenter provider. inject() passes the presenter to com.jess.arms.base.c_2.a. The logic itself is fine. What is wrong is that a_2 and c_2.a say nothing about their role, so the wiring is hard to check.

I plan to swap a_2 for com.jess.arms.di.component.AppComponent and c_2.a for BaseActivity_MembersInjector.injectMPresenter. The sibling components (PurchaseType, PurchaseReleaseOther, SelfMentionDriverInfo, OpenWalletFourShareholder) get the same substitution. I keep the j, f and d method references as they are, because those components keep them too. Renaming those accessors would ripple into every model factory, which is a separate change. I also keep the Builder's null checks and Preconditions.checkNotNull.

Two things still need a look. First, IntelligentHedgingComponent.IntelligentHedgingComponentBuilder declares appComponent(...) with some parameter type. Since this Builder marks it @Override, that interface must take AppComponent after the swap, or compilation fails. Second, AppComponent probably exposes the same j, f and d methods that a_2 did, and injectMPresenter probably has the same signature as c_2.a; I need to confirm both. One visible effect is that the "must be set" message will now name AppComponent's canonical name. A test should build the component with an AppComponent and a view and call inject on the activity. It should check that the activity receives the presenter, and that build() without an appComponent throws IllegalStateException with the new name.